Our list adapters, including the gift records one, are still typed against BaseViewHolder3 as their view holder. The adapters should use the shared view holder type that the adapter library provides, and all adapters should do it the same way. Behaviour should stay as it is: the same layouts inflate and the same data binds.

GiftRecordsAdapter extends BaseQuickAdapter from the adapter4 helper and uses BaseViewHolder3 everywhere. That means the type parameter, the holder argument of onBindViewHolder, and the value that onCreateViewHolder returns, which it builds from gift_records_layout and the parent. The bind logic calls getView and loads gift and avatar URLs into ImageViews. It also sets giveWords into tv_desc. None of that is tied to BaseViewHolder3 specifically. My plan is to swap in QuickViewHolder in those three places. I'll leave the binding body alone and take the constructor arguments as they are, layout id plus parent.

TagItemAdapter, TagAdapter, UserTagAdapter, RecommendFriendAdapter, GameItemAdapter, SceneCardAdapter and LimitedClothingAdapter get the same swap so the codebase stays uniform. Some of these also call setText. I still need to confirm that QuickViewHolder offers a (layoutId, parent) constructor and the getView and setText helpers these binds rely on. I also need to check the imports, and see whether anything else still references BaseViewHolder3. If nothing does, it can probably be deleted. A test should confirm that each adapter still inflates its layout and fills its views as before.